The dark "tech" palette is defined twice. Every colour has a capitalised name such as TechAccent or TechTextPrimary, plus a lower-case alias such as techAccent. The aliases need renamed JVM getters because both spellings would otherwise map to the same getter. Screens use the two spellings interchangeably, so the same colour appears under two names and the palette file carries a block of boilerplate. There should be one lower-case name per colour, and one for the colour scheme, used everywhere. Nothing should change visually.

At present the palette declares each colour as a capitalised top-level val. Examples are TechDeepBlue as 0xFF0A1628, TechAccent as 0xFF00E5FF and TechAlertRed as 0xFFFF5252. Each one also gets a lower-case alias whose getter is renamed through @get:JvmName, for example "techAccentAlias". TechColorScheme is built from the capitalised names. The mapping screen reads the capitalised names in several places:
- the direction label and current-position text, which use TechTextSecondary;
- the "use current GPS" label and the SATS and SNR readouts, which use TechTextPrimary;
- the metadata header, which uses TechAccent;
- the accuracy text, which picks TechNeonGreen below 5 m, TechAlertYellow below 15 m and TechAlertRed otherwise;
- the diagnostic icon and message, which use TechAlertRed.

The duplication exists only so that both spellings compile. It costs a getter rename for every colour and leaves call sites inconsistent.

I am keeping the lower-case spelling and deleting the capitalised one. The other direction would also remove the duplication. Lower-case camel case is the usual form for non-const top-level vals, though, and some call sites already use it. Once only one spelling is left, the getters no longer clash, so the JvmName annotations go away. Each colour becomes a single plain declaration holding the same hex value. The scheme is renamed to techColorScheme, and its role assignments stay the same: primary, onPrimary, background, onBackground, surface, surfaceContainerHigh, onSurface and onSurfaceVariant.

In this screen every reference switches to the lower-case name. The accuracy thresholds keep the same 5.0f and 15.0f comparisons. The shared components need the same rename: TechSettingItem, techTextFieldColors, TechEmptyState, MiniThresholdChart and InteractiveChart. So do the settings icons and dialog contents. Any remaining use of the capitalised names, including wherever TechColorScheme is passed to MaterialTheme, will probably fail to compile. I will search the whole project for the "Tech" prefix followed by a palette name. Composable functions such as TechSettingItem keep their names, because they are functions, not colours.

Since the values are unchanged, the main check is that the build compiles with no leftover capitalised references. A small unit test could assert the hex values of techAccent and the alert colours. It could also assert that techColorScheme.primary equals techAccent and techColorScheme.background equals techDeepBlue. That pins down that the palette and scheme mapping survived the rename intact.